The image edit screen is hard to read and maintain. Its views, click cases and layouts are referenced by raw integer ids such as 2131231485 instead of resource names. It imports the R class of the picture selector library rather than the app's own. Result checks compare against -1 rather than the named success constant. Some names are misleading: a counter called cropCount actually counts picks, and the gallery method carries a stray numeric suffix. I want the screen rewritten against named resources and clear names, with no change in behaviour.

Right now the activity's R import points at the picture selector library's R, yet almost every resource lookup skips R entirely. bindViews calls findViewById with literal integers. onCreate uses a literal layout id, and addImageView inflates from another literal. The onClick switch routes on the same literals. These numbers are only stable for one build of the resources. If any resource is added or removed, they can silently point at the wrong view or layout. Nobody reading the code can tell which button a case handles without the comment that warns the ids must match.

My fix is to import the app's own R, com.tordevik.longpicture.R, and use its names. The views are R.id.title, bar_back, bt_edit_cut, bt_edit_rotate, bt_edit_mosaic, bt_edit_replace, bt_edit_save, bt_edit_select, ll_edit_image, ll_edit_preview and bar_share. The layouts are R.layout.activity_img_edit and R.layout.item_image. Each literal has to map to the right name, and bindViews pairs with onClick as a check. bindViews and the switch must stay consistent: 2131231202 is the preview layout, 2131230840 is select, 2131230844 is replace, and so on. I'll match each pair carefully so the three picker cases, rotate, cut, mosaic, save, back and share keep their behaviour.

Switching the import affects one spot that really does need the library's R. That spot is the theme style picture_WeChat_style, which belongs to the picture selector. I'll qualify it fully as com.luck.picture.lib.R.style rather than keep two R imports, which Java won't allow. An alternative would be keeping the library import and qualifying the app ids instead. That would put the long package name on a dozen lines instead of one, so qualifying the lone library reference is cleaner.

Using R.id constants in switch cases needs a look. It works only if the app module's R fields are final constants. In library modules, or with non-final R classes under newer Android Gradle Plugin defaults, case labels would fail to compile. This is probably an application module, so it should be fine, but I'll confirm the build settings. If they turn out non-final, I'd have to convert onClick to if/else.

The rest is naming and small tidying. The -1 checks in onActivityResult become RESULT_OK. The comment that only explained -1 can shrink. cropCount becomes pickCount, which makes the old caveat comment ("counts picks, not crops") unnecessary. openGallery3 becomes openGallery, and I'll update the call in onClick and the reference in the comment. Since no other code file changes, I should check that nothing else calls openGallery3 or cropCount. Both are public members, so a quick search is warranted. I'll also inline a few single-use locals: the decor view, the BitmapDrawable in addImageView and setPreviewBitmap, and the File in saveBitmap. In saveBitmap, savedFile must still be assigned before the stream opens, so the existing note stays true.

Testing should pin down the click routing, since that is where a mismatch would hide. Each button should trigger its own action: select, replace and the preview open the picker, rotate rotates, and cut launches UCrop. The back button should finish, and share should share. I'd also verify that the picker still uses the WeChat theme. The first pick should create the page view and later picks should reuse it. Crop and mosaic results with RESULT_OK should still update the bitmap.